A TradPlus interstitial unit goes idle once its ad is used up or its load fails. After the user closes the ad, the unit holds nothing until the app calls load again. A failed load is never retried. A loaded ad that sits unshown for a long time is kept anyway, even though it may have gone stale. Apps want the unit to keep itself stocked without extra code. It should load again after its ad closes, retry after a failed load with a sensible back-off, and swap in a fresh ad when a cached one has waited too long.

Right now TPInterstitial only reacts to the caller. loadAd fills the InterstitialManager's slots. The first success is reported once through onAdLoaded, and when every slot fails the unit reports onAdFailed once. After that nothing happens. In onInterstitialDismissed the slot is released with manager.releaseSlot(interstitial, 2) and onAdClosed is passed to the listener, so the unit is left empty. The existing test even asserts that isReady() is false after close.

The project already has a reload manager with per-unit load state and an ad cache manager that tracks how long an ad may wait, so I plan to hook into those instead of writing timers inside the class. In the constructor I register an AdLoadState for the unit in ReloadManager's cacheMap. Its runnable calls loadAd. The reload manager may fire that runnable from a background thread, so I post the call to a main-looper Handler, since loadAd touches the listener and the views. On a reported failure I call scheduleReload(unitId) so the manager applies its back-off. On the first reported load I call resetLoadState, which should clear that back-off, and putCache with a new CACHE_TIMEOUT_MILLIS of thirty minutes. On dismiss I call removeCache before telling the listener, then handleAdClosed after it. The reload manager can then trigger the next load once the app has already heard the close.

I am not adding a private Handler or timer in the unit because then back-off and expiry would be split between two places. How scheduleReload and handleAdClosed behave is up to ReloadManager and still needs a look. The same goes for whether putCache's expiry actually leads back to the registered runnable. I am assuming those paths call it.

There are some edge cases. The failure and success hooks sit inside the `!loadTold && listener != null` guard, so a unit without a listener neither schedules a retry nor caches. That matches the one-time reporting, but it is worth remembering. Registering in the constructor means a second TPInterstitial for the same unitId replaces the first one's state in cacheMap. An automatic loadAd also calls the listener's onAdLoaded again, so apps will hear a second "loaded" after close.

The test should pin down that last point. After the close, it should wait until isReady() becomes true and then check that the fifth heard event is "loaded 101". That replaces the old assertFalse and the assertFalse import. The test name should also be changed to say the interstitial loads again. The rest of the config and show checks stay as they are.